BitmapUtil has three resource and data-loss problems. When compressing with override enabled, it deletes the source image even if saving the new file failed, so the user can lose the image. saveBitmap never closes the output file it opens. The download helper never releases its HTTP connection. The source file should survive a failed save, files written by saveBitmap should be fully closed, and every network fetch should let go of its connection when it finishes, fails or returns null.

Right now the compress path decodes the source, calls saveBitmap, and deletes srcFile whenever override is true and nothing threw. The existing comment says this plainly: the delete happens whether or not saveBitmap returned true. saveBitmap swallows exceptions and returns false, so a failed open or encode is not an exception here. The result is that the original is deleted even though no output was written. I'll gate the delete on override && result. saveBitmap itself passes a new FileOutputStream straight into compressBitmap and never closes it. I'll keep the stream in a local, close it in a finally block, and set result to false if close throws IOException. A failed close can mean the data was not flushed, so reporting success would make the caller delete a source whose copy might be truncated. I'm not relying on compressBitmap to close the stream, because I'd need to check whether it does; closing twice should be harmless anyway.

In the Rx map function, the HttpURLConnection is declared inside the try, so a finally block can't reach it. I'll hoist it to a null-initialised local and disconnect in finally. That covers the success path, the Exceptions.propagate path, and the path that returns null when getInputStream is null. Tests should check that the source survives a failed save, that it is deleted after a successful save when override is true, and that the destination file is complete.